Within StringUtils, the gaps between methods are uneven: several have runs of extra blank lines where one would do. This makes the file look messy and sloppily kept. Tidy it so each method is followed by one blank line, with no change in behaviour.

StringUtils holds small helpers: an emptiness check built on TextUtils.getTrimmedLength, startsWithLetter, the section-index lookup that upper-cases a key's initial, setEmptyName, and the SMS pin-code extraction. In several places the gaps between these methods have piled up. There is a double blank line before startsWithLetter, a run of five after it, and seven after setEmptyName. Probably methods were cut out over time and their surrounding blank lines were left behind. The file reads as if something is missing.

I will collapse each of those runs to a single blank line, the spacing the rest of the file already uses. I will not touch any code, comments or signatures, so no tests or callers need to change. A full reformat would pull unrelated noise into the history, so I keep this to whitespace only. The other files in this cleanup should get the same whitespace-only treatment. The existing tests should pass as they are, and the build is enough to show nothing broke.